In the balance/checkout screen, two names mislead readers. The flag that holds whether the account belongs to the Gongpin platform is called `isFirstLoad`, though it has nothing to do with loading. It is set from the platform check and decides whether the alternate highlight colour and icon set replace the defaults. The method that wires up the view click handlers has a numbered, meaningless name. Rename both so they say what they do. Behaviour must not change, and the comment describing the colour override should match the new flag name.

The fragment keeps a Boolean field `isFirstLoad`, defaulting to false. During initialisation it is assigned from `AccountHelper.isGongpinPlatform()`. In `setupViews`, when it is true, `highlightColor`, `logisticsSelectIcon`, `selfTakeSelectIcon` and related values switch to the alternate set, and this has to happen before the backgrounds that read `backgroundResId`. So the field is really a cached platform flag, and its name suggests a lifecycle state. A reader could reasonably try to reset it after the first render, which would quietly break the theming. I'll rename it to `isGongpinPlatform` to match the source of its value, and update the comment in `setupViews` that mentions it.

The other option is to drop the field and call `AccountHelper.isGongpinPlatform()` directly in `setupViews`, the way the view-binding code already does elsewhere. I'm keeping the cached field to stay close to a pure rename. Caching also pins the value read at init, so the theming stays consistent even if the account helper's answer changes later. Where the call sits in time relative to `setupViews` is unchanged, so there is no new ordering risk.

`bindClickListeners2` attaches the handlers for the upload-file layout, the no-network reload button, the goods-display minus view and similar views. The "2" suffix tells the reader nothing, so I'll rename it `bindViewClickListeners` and update its single caller in the view-setup path. It is a public `fun`, so before renaming I still need to search the project for other callers, such as subclasses, the layout binding or other fragments. The same search is needed for `isFirstLoad`, which is a public `var` and could be read from outside this class.

No behaviour changes, so tests only need to confirm nothing regressed. On a Gongpin account the alternate red highlight and the gp_ icons should still appear. On other accounts the defaults should remain. The click handlers should still fire after the view is set up.